DealAmountAndCurrency, the deal amount and currency type of the charge API, does not fit the convertible base class it extends, so it cannot be built or used. The Charge API's commission calculation needs it, so it must compile and convert as before.

DealAmountAndCurrency extends T24TypesAbstractConvertible with itself as a type argument. Its protected setJSONString and setJSON take a Class<DealAmountAndCurrency>. The base class probably declares no type parameter, and its hooks probably take a Class<?>. If so, the generic extends clause fails to compile, and the two methods neither override the base methods nor match them. That blocks anything that touches the charge API complex types, including Charge.calculateCommission. I still need to confirm the base class's declaration.

I can make the base class generic, or make this class follow the base class. The other convertible types probably already use the plain form, so I extend the raw class and widen both parameters to Class<?>. The method bodies ignore actualClass beyond passing it along, and setJSON still forwards to setJSONString. The covariant return type DealAmountAndCurrency can stay. A test should build the type with setDealAmount and setDealCurrency, pass it to calculateCommission together with ChargeCode, ChargeCustomer and CrossRate, and check the TaxData that comes back and that no exception is set.